The rankings screen no longer builds against the reworked base fragment and analytics code. Its screen-view override still uses the old hook and tracker names. It imports the screen enum and ranking filter from packages that have moved. Several call sites also no longer line up with what its helper classes expect. I want the fragment brought in line with the current shared APIs, as the videos and web view screens already are. Opening rankings should still report the RANKINGS screen, and tabs, filters, sorting and the veil animation should behave as they do today.

Today RankingsFragment overrides selectRankingsTab and calls analyticsTracker.trackScreen(AnalyticsScreen.RANKINGS), importing AnalyticsScreen from a bare analytics package. The sibling fragments are moving to a single hook, trackScreen, which calls analytics.trackEvent with AnalyticsScreen from app.analytics. I will do the same here. Keeping the old override name would probably leave it overriding nothing, and RANKINGS would then stop being reported. The filter type also moves. RankingFilter now lives in app.ui.rankings as JerseyFilter. Importing it under the old name as an alias keeps the many RankingFilter references in the filter-layout code readable without renaming them all.

The setup code in onCreateView has two loose spots. The scope call viewLifecycleOwner.lifecycleScope.b(...) uses a name that is unclear and matches no lifecycle-scope API I can rely on. I will start RankingsScreenCollector with launchWhenStarted instead. That means collection pauses while the view is stopped rather than running throughout. This is probably right for a screen collector, but I should check that nothing in the collector expects updates while the screen is in the background.

The checked-change handlers SelectStageOneHandler, SelectStageTwoHandler and SelectStageThreeHandler need to be treated as (Boolean) -> Unit to fit the listener parameter. I will cast them explicitly. That cast is unchecked at runtime. If a handler does not actually implement a one-argument Boolean function, it fails with a class cast exception when the listener is set, not at compile time. I need to confirm each handler's supertype.

JerseyFilterComparator is now generic. The call that sorts the filter values gets an explicit type argument, because inference from sortedWith alone is not dependable there.

The helper classes live outside the fragment: the click listeners, the tab coroutine and the screen collector. They need plain access to its state, which is why veilVisible and filtersUntouched get @JvmField and binding loses private. This widens access to binding. The getter still dereferences _binding with !!, so anything outside the fragment that touches binding after onDestroyView throws, exactly as inside. The collector is tied to viewLifecycleOwner, so it should be cancelled with the view. Other callers still need a look. A lazy view-binding delegate would be the alternative, but it would change the destroy-time contract the comment in onDestroyView relies on, so I keep the nullable backing field. Other fragments, and BaseFragment itself, may need matching edits. Any subclass still overriding the old tracking names will need updating too.

A test should pin down a few things. Showing the fragment must send exactly one trackEvent with AnalyticsScreen.RANKINGS. The first filter button must hold the current filter, with the rest ordered by JerseyFilterComparator. Toggling the general, stage and withdrawal buttons must reach the matching handler without a cast failure. The screen collector must not run before the view reaches STARTED.